The Card content lambdas and the other composable bodies call null checks and equality checks through a helper, W1.j_2, whose name is unclear. A reader cannot tell from a call site that f asserts a receiver is non-null, or that a compares two values. The argument order also differs from what Kotlin developers expect. I want these call sites to use the standard Kotlin runtime checks by name, with the same behaviour at every call, so the composition code reads plainly and is easier to maintain. Skipping and hash updates must not change.

In CardContent, each Card content lambda casts its receiver to t.v_2 and its composer to H.o_2, and reads the changed mask. It then calls W1.j_2.f("$this$Card", scope) before deciding whether to skip. It skips when (changed & 0x11) == 16 and composer.x() returns true. Otherwise it emits a nested column, row or box. For each of these it writes the composite hash through B.j0_2.s, but only when composer.O is set or !W1.j_2.a(composer.H(), hash) holds. So f acts as a receiver null check with the parameter name as its message, and a acts as a null-tolerant equality check. Neither name says this, and f takes the message first and the value second, the reverse of the usual Kotlin convention.

The fix is a like-for-like swap to kotlin.jvm.internal.Intrinsics. Each f call becomes checkNotNullParameter(scope, "$this$Card"), with the value first and the name second. Each a call becomes areEqual(composer.H(), hash). I prefer this to renaming or wrapping W1.j_2, which would keep a second, project-local spelling of checks the Kotlin runtime already provides. I also prefer it to inlining scope == null checks or Objects.equals, because those would change the exception type and message. They would also read differently from the neighbouring composable classes, which get the same treatment. ChatSlotContent, SetupCardContent, MessageCard and PersonaScreenLambda get matching replacements, including $this$item, $this$AlertDialog and $this$ButtonGroup. MessageCard also swaps c for checkNotNull and e for checkNotNullExpressionValue(time, "format(...)").

Before I rely on this, I still need to read W1.j_2 itself. It probably delegates to, or mirrors, the Intrinsics methods, but I must confirm two things: that f throws on null with the given name, and that a treats two nulls as equal and a single null as unequal. If a used reference identity instead, areEqual would make hash writes rarer, and recomposition would behave differently. I also need to check that the Kotlin standard library is on the classpath for every module involved, which is probably already true for a Compose project. Whether W1.j_2 can go away afterwards depends on other callers, so I leave it in place for now.

The edge cases are mostly about order and nulls. Every converted null check must put the value first. Swapping them silently would check the constant string, which is never null, so the real guard would be lost. composer.H() can return null on a first composition, and areEqual must report it as unequal to a non-null hash so the setter still runs. In PersonaScreenLambda the hash is boxed with Integer.valueOf, and the comparison has to keep using that boxed value. The skip condition, composer.N(), and the sequence of H.b_2.y calls stay the same.

A test should pin down four things. With a changed mask whose masked value is 16 and a composer that allows skipping, the lambda calls composer.N() and emits nothing. With masks such as 0x11 or 0x00, the content is emitted. B.j0_2.s runs when composer.O is true or the stored value differs, including when it is null, and is not called when the stored value equals the hash and composer.O is false. Finally, a null receiver fails with a message that names $this$Card.